Downloading unallocated voicemail opens an output file for every message while it is still listing the boxes, before any data is transferred. If listing then fails, or the user cancels during listing or partway through the downloads, those files stay open and remain on disk as empty files. Users then see blank voicemail files mixed in with real ones, and the open handles leak. When the task fails or is canceled, files that were never downloaded should be closed and removed. Voicemails that were already downloaded should be kept.

Right now `process()` walks each active box, picks a unique local file with `FileHelper.findUniqueFile`, and opens a `FileOutputStream` on it straight away. It wraps that stream in an `FtpFileTransferEntry`. The existing comment already admits that a later failure or cancel can leave empty files behind. The catch block returns FAILED. The cancel checks, one between boxes and one before each entry in the download loop, return CANCELED. None of these three paths closes the streams or deletes the files.

A cleaner design would be to open each stream only when its entry is downloaded. But `FtpFileTransferEntry` takes the stream in its constructor, so that means reworking the transfer entry, and I want to keep this change small. Instead I keep two parallel lists beside `entries`: the streams and the files, each added at the moment the stream is opened. A private helper, given a starting index, closes each stream from that index on and deletes its file. A failed close is only logged as a warning through `logger`, and the delete still runs. Closing comes first, because on some platforms an open file cannot be deleted. The helper needs an `IOException` import.

On the listing failure path and on a cancel between boxes, nothing has been downloaded yet, so I discard from index 0. That also covers a failure partway through a box, because every stream is added to the lists right after it is created. In the download loop I discard from `current`, on the assumption that it counts the entries already processed. That way finished voicemails are kept and only the untouched ones go. I still need to check how `current` is incremented relative to the cancel check. I also need to check that the transfer itself closes the streams it finishes with, so skipping them here is correct. If `current` equals the list size, the helper does nothing.

Tests should cover several cases. A cancel or a thrown exception during listing should leave no output files and no open streams. A cancel after some downloads should keep the completed files and delete every later one. A stream whose close throws should still have its file deleted, and the remaining files should still be processed.